The repository session cache only guards its writes, so lookups by session token or by id can run while another thread adds or removes a session. A read racing a write may see a half-updated map. Session lookups should always see consistent state under concurrent use.

The class comment says the cache is thread safe only for writes. getBySessionToken and getByID read sessionsByToken and sessions with no lock. If those are plain, unsynchronized maps, and the write methods mutate them under the instance monitor, a concurrent get has no happens-before with the writes. It can return stale entries or hit a map in the middle of a resize. The simplest fix is to make both getters synchronized on the same monitor and correct the comment to say that reads and writes share the lock. I still need to confirm that the writers really lock on this and not on some other object.

Switching to ConcurrentHashMap would fix each map on its own. But the two maps are meant to stay in step, so one lock over both is the better fit. The getters are quick lookups, so contention should be small. Any other accessor that returns or iterates the maps needs the same treatment. A stress test with threads adding and removing sessions while others read could check that id and token lookups agree, though such tests can only make a race likely, not prove it absent.